The player event helpers have names that contradict what they post: the call that pauses playback is named "start", the one that stops it is named "pause", and the lock-status call is named "seek". Callers like the headset-button handler and onStop read as the opposite of what they do. The helpers should be renamed to match their real effect, with playback behaving exactly as it does now.

Right now, when the headset button is pressed and playerView.isPlaying() is true, the handler calls PlayerEvents.postStart(). That method actually posts a PlayerEvent with code 11, the pause event. The other branch calls postPlay(), which posts code 12, the resume event. onStop calls postPause(), which posts code 14, the stop event, and its comment calls that a pause. postSeek wraps a status in a PlayStatus and has nothing to do with seeking. I am renaming the methods and leaving the codes as they are. Subscribers probably switch on those numbers, so changing the codes instead would change behaviour.

The risk is that the name postPause now points at code 11, where it used to mean code 14. Any caller I miss would still compile and would quietly send a pause where it meant a stop. So I am updating every call site in the same change: the player view, the controls listeners, the UI controller, the error runnables, the quality, switch and lock listeners, and this activity. I am also fixing the onStop comment. A test should check that each call site still sends the same code as before. The headset press while playing should send 11, and while paused 12. onStop should send 14, and the lock toggle should still send status 5 or 6.